The wake-lock coroutine in the media service still imports wrapper classes, core.LazyValue and result.BuildersKt, instead of the standard Kotlin types they wrap. The sibling coroutines for acquiring locks and showing the notification are being moved off these wrappers at the same time. This one should match them, so the service code compiles without the wrappers and reads consistently.

ReleaseWakeLocks rethrows a failed coroutine result through BuildersKt.throwOnFailure. It then gets the wake lock from MediaService and reads mediaService.sessionLazy into a LazyValue before releasing both locks. The wrappers add nothing over kotlin.Lazy and kotlin.ResultKt.throwOnFailure. AcquireWakeLocks and ShowNotification are dropping them in the same effort, so this class would be left pointing at types that are probably on their way out. The fix is to swap the imports to kotlin.Lazy and kotlin.ResultKt, call ResultKt.throwOnFailure, and type the local as Lazy. Everything else stays as it is: the early Unit return when getting the wake lock fails, and the isHeld guard before each release.

I keep these changes to types and imports only. I'd rather not restructure the method, because the release order and the checks around the reference-counted locks matter. I still need to confirm that MediaService.sessionLazy is declared as kotlin.Lazy, or the assignment won't compile. A test should pin down three things. A failed result still throws before any lock is touched. The locks are released only when held. Calling release twice does not throw.